On the personal profile form, if I change the name, tap save and the save is refused because the name is too short, leaving the form should still ask about unsaved changes. Otherwise the edit can be lost without warning.

The existing test for the J35 dialog only types a new name and presses back. It never covers the case where a save was attempted first. My suspicion is that the save path marks the form as no longer changed as soon as the button is pressed, before or regardless of the validation that shows name_length_short. If so, a refused save quietly disarms the dialog. The form should count as clean only after a save actually succeeds, not after an attempt. I still need to check where the changed state is reset.

The test should pin down this exact sequence. It types "مر" into edtNamePatient, taps btnSaveProfile and waits for the short-name message. It then presses back and expects the dialog titled profile_dialog_save. I am keeping the rest of the test: answering "no" still leaves without saving. That also checks that the refused name never reaches the backend.